The caption window and the translation socket agree on message codes only through the bare numbers 10110001 and 10110002, repeated in both places. Their meaning is unclear, and the two sides can silently drift apart. Finished and in-progress translations should be named, shared values that both sides reference.

The window's change callback branches on 10110001 and 10110002. For 10110001, finished text is appended to content, shown in scanText, and the scroll view is scrolled to the bottom. For 10110002, it shows content plus a newline plus the passed text without storing it, so the next update replaces that line. TranslateSocket publishes through DataChangeManager with the same literals: asr_trans for MID results under 10110002, sentence_trans for FIN results under 10110001. Nothing ties the producer and consumer together except the two numbers typed twice, and the comments call 10110002 a "segment end" when it really means text still being translated.

I'll put named constants, playTranslateText and playTranslateText2, on ZmConstant and switch both sides to use them. I'll also reword the comments to say finished versus in-progress. A separate enum or a new callback type would be more work than needed, since change() takes an int. The values probably stay the same, so behaviour does not change. I still need to check whether any other listener or sender uses these codes. A test should check that a FIN message appends and persists, and that a MID message is shown but then replaced.